The welcome screen's start button is wired to a click handler in a bare top-level `dispatch` package. Other screens already use the shared dispatcher in `app.dispatch`. The start button should use that same dispatcher so all click routing lives in one consistent package, and the old duplicate should stop being depended on.

Right now `getLayoutView` in `ProWelcomeActivity` inflates the binding. It hooks `skip` to `app.dispatch.ClickActionListener` with code 11. It hooks `start` to `dispatch.ClickActionHandler` with code 7. The related popups and screens are being moved onto `app.dispatch.ClickDispatcher` in place of the loose `dispatch.*` classes, so this file is the remaining holdout. The fix is small: import `app.dispatch.ClickDispatcher` and construct it with the same code 7 and `this`. I keep the numeric code unchanged, because it picks which action the shared dispatcher runs. I do not fold the start button into `ClickActionListener`, because that listener's code 7 probably maps to a different action.

Before relying on this, I still need to check one thing. `ClickDispatcher`'s branch for code 7 must handle a `ProWelcomeActivity` target and start the same flow as the old handler. If it casts the target to another type, the tap would crash. A quick UI test should tap start and skip and confirm each reaches its intended screen.